The after-sales order screen no longer builds. It calls helpers that do not resolve against the libraries the project actually uses. These include a JSON value filter, a message dialog wrapper, scheduler wrappers and an address parser, plus several methods with unclear names on RecyclerView and the dialog base class. Related screens have the same problem. I want this screen to compile against the real dependencies: fastjson, DialogX, RxJava/RxAndroid and the project's own utility and API classes. Order creation, editing, rating, recall, address autofill and photo picking should behave as they do today.

Today the activity pulls in imports like jsonfilter.JsonValueFilter, dialog.AppMessageDialog, scheduler.IoScheduler and mainthread.MainThreadScheduler. It also uses com.norrefen.bluetooth.utils.AddressParser. It calls BaseDialog.O0OO() and GridLayoutManager.B1(...), and it reads a field called mContext. None of these match what the surrounding code depends on. The class already extends BaseAppCompatAct and uses OnDialogButtonClickListener and BaseDialog from DialogX. Its Rx chains already use io.reactivex Observer and Disposable. So the wrappers are the odd ones out, and the fix is to point each call at the library type it clearly corresponds to.

The mappings follow from the call shapes. Every network call follows the same subscribeOn/observeOn pattern, so IoScheduler.io() becomes Schedulers.io() and MainThreadScheduler.main() becomes AndroidSchedulers.mainThread(). The dialog wrapper has two entry points. showMessage takes title, text and OK, and showConfirm adds a cancel label. DialogX's MessageDialog.show has overloads for both argument counts, so both collapse to it. The chained setCancelable and setOkButton calls keep working. The storage-permission prompt uses a typed listener, OnDialogButtonClickListener<MessageDialog>, so its type parameter and the onClick parameter switch to MessageDialog. The other listeners stay raw and keep BaseDialog. The JSON filter anonymous classes become fastjson's ValueFilter, whose method is process(Object, String, Object) rather than apply. The bodies stay the same: they still turn a null children or faults into "" and serialize the value into a nested JSON string. The RecyclerView calls become setOrientation(RecyclerView.VERTICAL) on both 4-column grids. BaseDialog.O0OO() in fillAddress probably means closing every open dialog, which is BaseDialog.cleanAll().

A few replacements are not pure renames, and I want to check them against the project. The address helper becomes AddressParseUtils, with its callback interface OnAddressParsedListener. The onAddressParsed(JSParseAddrBean) signature has to match, or the anonymous class breaks. The personnel lookup in the team flow calls recommendUser instead of listTeamUsers on SaleApi. I need to confirm that it takes the same params map and returns JSONBase<SalePersonnelBean>, because the Observer type depends on it. The picker launchers become SaleServiceChooseReasonAct.start37, SaleServiceChooseProductAct.start36 and CityPickerActivity.start. Their argument lists look unchanged, but the names are unclear, so I will confirm each one against its declaration. mContext in the permission check becomes activityContext, which probably lives on BaseAppCompatAct and still needs a look.

An alternative would be to keep the wrapper names and add thin shim classes for each. That leaves two ways to do the same thing and hides the real library types. The other screens moving in the same direction show the same swap: MessageDialog, Schedulers and AndroidSchedulers, com.norrefen.bluetooth.R, and api.ApiClient. So I will follow that pattern here rather than invent a local one.

There are edge cases in the dialog behaviour. MessageDialog.show with four strings has to produce an OK and a Cancel button, as the old confirm did. The three-string form must produce only OK. setCancelable(false) has to stay on the validation and success dialogs, where it was present before. The clipboard-phone prompt and the revoke and modify confirmations rely on the cancel button existing. The ValueFilter swap matters for the request payload. If process were not invoked, faults would go out as a nested array instead of a string, and the server contract would quietly break.

For tests, the first bar is that the module compiles. Beyond that, a unit test on the content serialization should pin down the filter output. Null faults must come out as "", and non-null faults must come out as a string that itself carries children as a string, or "" when children is null. A UI check should confirm that each validation path shows its message and blocks submission. It should also confirm that the storage confirm leads to openGallery, and that address autofill dismisses open dialogs before filling the company field.